On the treasure (宝藏) detail screen, the out list pages using the in list's page size and total. If the in list never loaded, load-more on the out list always stops. If it did load, the out list stops at the wrong row. Also, when the in list comes back empty, the progress dialog stays on screen. Each list should page by its own totals, and an empty result should clear the dialog.

Right now `pageSize` and `totalRows` start at 0, and only the in-list response assigns them. Its comment says the values arrive as strings parsed with `Integer.valueOf`. The out-list callback returns early on an empty page and otherwise goes straight to `initAdapter(data, 0)`, so out-list paging runs on whatever the in list left behind. While both are still 0, load-more always stops. The in-list empty branch toasts and returns without touching `RegisterIn03Activity.progressDialog`. The non-empty path probably dismisses it somewhere later, so an empty in list leaves the dialog up.

The fix is to have the out-list response set both fields from its own body, parsed the same way, right before `initAdapter`. I will also dismiss the dialog in the in-list empty branch. A separate pair of fields per list would mean threading the tab through the load-more check. Overwriting on each response is enough, because only the shown list pages. The field comment needs rewording to match. Whether the out-list empty branch needs its own dismiss still needs a look. `UserPointActivity` has the same shared-totals and empty-dialog pattern and needs the same treatment. A test should load an out list whose total exceeds one page, with no in list loaded, and check that load-more fetches page two. It should also check that an empty in list leaves no dialog showing.